The withdraw tip dialog still uses the old names for the app-config privacy check and for the pay-service call. The shared config and pay-service APIs have since been renamed across the app. The dialog needs to use the current APIs so it builds again. Its privacy gating and its payment hand-off must behave exactly as they do now.

The dialog checks privacy in two places, on the setup side and on the confirm side. Each time, channel zero always requires the privacy checkbox. Any other channel calls getRatio or markStep and then reads a flag from SdkManager's app config. A comment says the two checks must stay matched, so I switch both from isPrivacyEnabled to isCheckedPrivacyChannel together and do not touch the surrounding logic. Updating only one would let the dialog's setup and its confirm step disagree about the checkbox.

The hand-off calls requestAuth on the pay service with the activity, payType and a callback that forwards to notifyResult, then calls finish. In AdWebBridge, the call that takes a numeric type is now launchPay. I use that here with the same arguments and the same lambda. The comment about reading the callback field after onDestroy still holds, since the callback wiring does not change. I should confirm that payType's type matches launchPay's parameter. A test should check three things: both privacy checks give the same answer for channel-zero and non-zero channels, an unchecked box is rejected when the check applies, and the pay result still reaches notifyResult after finish.